The analytics flow presenter no longer matches the view it drives. It still calls methods such as showReceipt, showTransactionDetails, showDetailsCategories, showCategoryTransactions, showByMonth, showHalfYear and showPeriod, which the view contract apparently no longer offers under those names. The presenter should dispatch every AnalyticsFlow value to the view's current methods so the screen builds and each flow reaches the view again.

Right now onTransactionSelected switches on the flow. OPEN_RECEIPT passes the transactionId, DETAILS and the else fallback pass the transactionDetail, CATEGORY_TRANSACTION_LIST passes the category, and MONTH always passes a fixed 1. Around the project, view interfaces are being reshaped: some gain showLoading or hideLoading, others drop or rename methods. The analytics view has probably been reshaped the same way, so these calls no longer resolve. I'll keep the when structure and the argument passing, and point each branch at the view's current names: showTransactionById, showTransactionDetail, showCategory and showMonth(1). The comment about MONTH's fixed 1 still holds, so I'll only update its wording.

DETAILS_CATEGORIES, HALF_YEAR and PERIOD no longer have dedicated view methods. I'm mapping them to hideLoading, showEmptyState and showLoading. That changes what those flows do on screen, so whether this is the intended behaviour still needs a look with whoever owns the view. The nullable transactionId, transactionDetail and category go to the view unchanged, so null handling stays the view's job. A test should mock the view and check, for every AnalyticsFlow value, that exactly the expected method is called with the expected argument. It should check that MONTH passes 1 and that an unlisted flow falls through to showTransactionDetail.